The distinct-collection helper for LiveData sometimes emits the same collection twice, or skips a real change, when the source emits quickly. Each emission should be compared against the collection that was last published, so observers see exactly one update per actual change.

Right now each source emission reads `oldCollection` from `equalityLiveData.value` in the observer, before launching the comparison job. `postValue` is asynchronous, so the value may not yet reflect what an earlier job just posted. Also, `lastJob?.cancel()` does not stop a job that is already running, so two comparison jobs can overlap, each comparing against a stale baseline. The result is duplicate posts or missed changes.

I keep the cancel so that only the latest pending job survives. But the new job first joins the previous one, so jobs run strictly in order. Instead of reading the LiveData value, I track the last collection handed to `postValue` in a local variable. It starts from `equalityLiveData.value`, and I update it right before each post, in both the `firstUpdate` branch and the change branch. A cancelled job that never started makes `join` return at once. Null handling stays as it is. A test should emit a collection, then an equal one, then a different one in quick succession, with a slow comparison. It should assert there is no duplicate post and that the final value is the last distinct collection.